The blink runnable for the radio's current-time display passes raw integers (0 and 4) to setVisibility. The comment has to explain what they mean. The visibility values should read as what they are, so the blink logic is clear without memorising Android's constants.

Right now run() checks that radio.currentTimeView is not null. It then sets the view to 0 when radio.blinkState is true and to 4 when it is false, and flips blinkState on each call where the view is not null. The behaviour is fine. The problem is only readability: the comment has to spell out "VISIBLE (0)" and "INVISIBLE (4)" because the call sites don't say it. The fix is to import android.view.View and use View.VISIBLE and View.INVISIBLE. These hold the same values, so behaviour doesn't change, and the comment can drop the numbers.

I'm keeping the if/else rather than folding it into one ternary, so the change stays minimal. The null guard and the flip stay as they are. The same cleanup fits in the activity, where setInflatedId(-1) becomes View.NO_ID. There is nothing new for a test to check beyond the existing alternation: VISIBLE, then INVISIBLE, then back again.